In the math preview basket, questions grouped into modules (口算练习, 基础训练, 分步解题, 选择题, 判断题, 视频精练) are numbered with a field the shared question model no longer provides. The numbering has to move onto the model's standard index so the basket keeps compiling. Running order across modules must stay the same, so the previewed questions still show in sequence.

In each module loop, the basket sets userId and moduleName on every MultiQuestionInfo, then gives it a running number through serialNumber = index++ before adding it to the module's list. The counter index carries across modules, so numbering runs on from 口算练习 through 视频精练. The model class is dropping serialNumber, as well as rightAnswer, in favour of fields the shared question views already read. I assume index is such a field, probably from OnlineBaseQuestions, and that the views use it as the displayed position. That inheritance still needs checking.

The smallest fix is to assign to qinfo.index with the same post-increment in all six loops and change nothing else. The counter's start value and the module order stay as they are. Before relying on this I want to confirm that nothing else writes index on these objects after they are added, since that would overwrite the sequence. Any remaining reads of serialNumber elsewhere must be moved over too. A test should build a basket with items in several modules and check that index increases by one across module boundaries, in the same order as before.